Two VCardProperty objects whose type lists hold the same entries, including repeated ones, compare unequal if any type appears more than once. Equality should treat the type lists as multisets, so duplicates match correctly. Today equal properties are wrongly reported as different.

Right now, equals in VCardProperty first checks that both mType lists have the same size. It then finds each of its own types in vcp.mType with indexOf and records the matched index in a set. indexOf always returns the first match. So when a type repeats, the second copy maps to the same index again, the "already used" check fires, and equals returns false. The comment above the loop already admits this. The fix is to search the other list for the first index that equals self and has not been used yet. If none is found, return false. That gives a real multiset match and keeps the size check and the indexes bookkeeping as they are.

VCard's list-of-properties comparison has the same indexOf pattern and needs the same loop, since its indexOf also returns only the first match. A test should check that two properties whose type lists hold the same repeated entry in different order compare equal. It should also check that lists of equal size whose counts differ, such as [A, A, B] against [A, B, B], compare unequal.